The password screen in the user module is declared against a raw `BaseMvpActivity`. It implements a forget-password view interface, and its `createPresenter` promises a forget-password presenter while actually returning a `LoginEmailPresenter`. Every call to the presenter, whether for login or for resending the reset email, casts `presenter` by hand. Other screens in the project are being moved onto a `BaseMvpActivity` typed by presenter and view. This screen should follow suit so that it compiles against the typed base, and its presenter calls should be checked by the compiler rather than by runtime casts.

Right now `ForgetPasswordActivity` extends `BaseMvpActivity()` with no type arguments and implements `ForgetPasswordContract.ForgetPasswordContractView`. Its `createPresenter` claims to return `ForgetPasswordContract.ForgetPasswordContractPresenter` but builds a `LoginEmailPresenter`. The confirm handler and the resend handler both cast `presenter` to the forget-password presenter before calling `login` and `forgetPassword`. So the declared contract and the object actually created disagree, and the casts hide that. Sibling screens are being parameterised as `BaseMvpActivity<Presenter, View>`. `NuxInfoActivity` also has its arguments flipped into presenter-first order, so this untyped declaration probably stops compiling once the base is generic.

I'll bind the activity to the contract the presenter really implements: `BaseMvpActivity<LoginEmailContract.Presenter, LoginEmailContract.View2>`, implementing `LoginEmailContract.View2`, with `createPresenter` returning `LoginEmailContract.Presenter`. I could keep `ForgetPasswordContract` and make `LoginEmailPresenter` implement it as well. But that keeps two contracts describing one presenter, and the casts only exist because they diverged. Once `presenter` is typed, the casts go. `login(email, mEdtPassword.text)` stays as it is. The resend call becomes `forgetPassword3(email!!)`, which is the name this contract's method probably has. I still need to check in `LoginEmailContract` that it takes a non-null email and does the same reset request.

The guards stay unchanged. An empty password sets a warning and makes the button unclickable. An empty email shows a toast. The event log still fires on every tap. I need to make sure `LoginEmailContract.View2` declares every callback this activity overrides, such as the login result, and drop any overrides that no longer match. A test should confirm that resend calls `forgetPassword3` with the stored email, and that confirm calls `login` only when the password is non-empty.